The native full-screen ad helpers (rewarded interstitial, on-resume, and full-screen interstitial) each use their own nearly identical full-screen native ad view class. Keeping several copies in sync is error-prone. All of these helpers should share one common full-screen native view implementation and behave the same way.

In InterstitialHelperNativeRewarded, the field adMobNativeInterstitialRewarded is typed as AdMobNativeInterstitialRewarded. It is filled lazily via findViewById(R.id.native_interstitial_rewarded), and a listener built from that class's nested AdMobNativeFullScreenInterface is attached. NativeOnResumeHelper, NativeOnResumeHelper2 and InterstitialHelperNativeAdOnly2 do the same with their own view classes. The callbacks they implement, such as onInterstitalShown, look the same across all of them, which is what makes a single implementation practical. I am retyping each field, and each anonymous listener, to AdMobNativeOnResume3 and its nested interface. I am keeping the existing field names so the rest of each helper does not change.

The cast from findViewById only succeeds if the layout element behind R.id.native_interstitial_rewarded, and the other ids, is now declared as AdMobNativeOnResume3. Those layout files probably need updating. I also need to confirm that AdMobNativeOnResume3's interface has every method these listeners override. A check should inflate each layout and confirm that the view resolves to the shared class without a ClassCastException.